The two profile detail card views still react to an older family of parent actions: an options dialog, showing and hiding the suggestion card, and the gamification "request photo" dialog. The revamped profile card view model now reports these moments through its own state types, with nullable fields. The cards should respond to what that view model actually emits, so that the verification list, the photo mask or suggestion card, and the add-photo dialog keep appearing when they should. Nullable values must not crash the card, and a cleared action must not be replayed when a card re-attaches.

Right now the card's `handleCardAction` matches on `ShowOptionsDialog`, `ShowSuggestionCard`, `HideSuggestionCard` and `ShowGamificationRequestPhotoDialog` from the older `profilecard` package. The revamped view model lives in `app.profilecard` and expresses the same situations with its own types. The `when` therefore needs branches for those types or the events fall through. The observer is declared as `Observer<ParentAction>` but already checks for null, and `viewModel.clearState()` probably sets the value back to null after each dispatch. Declaring it as `Observer<ParentAction?>` makes the types match that behaviour, and the existing comment about handling each action once and clearing it still holds.

I'm mapping each old branch to its counterpart rather than adding a translation layer in the view model that rebuilds the old classes. A shim would keep two parallel hierarchies alive, and the sibling DR card view needs the same switch anyway, so both views should move together. The section-data state becomes the verification list, the upgrade-required state carries the data for `showPhotoMask`, and the upgrade-not-required state (an object, matched without `is`) calls `clearMask`. The error-with-event state feeds `showAddPhotoDialog`. The old imports for the replaced actions go away. Other `profilecard` actions such as `OpenAlbum`, `ShowProfileMenu` and `ShowVerificationTooltip` stay as they are.

The new types have nullable fields, so I guard at the call site. The section-data state exposes `gender` and `values`. Passing `gender` as the dialog title is what the mapping calls for, though the field name is unclear. I use `orEmpty()` for it and `filterNotNull()` on the values so `showVerificationList` keeps its non-null signature. The error state's `title` may be null and falls back to an empty string. An empty title or an empty list then reaches the dialog, which I should check renders acceptably.

In the same change the view model gains an `@Inject` constructor so it can be provided by injection, and the DR card view gets the same remapping. The old `profilecard` action classes probably become unused; I still need to check for other references before deleting them. Tests should pin down several things. Each new state must drive the right UI call. A null gender or a null title must produce empty values, and null list entries must be dropped, rather than a crash. After `clearState()` a null emission must do nothing, so a re-attached card does not replay the last dialog.